FeedbackActivity passes a bare number as the request code when it asks NetRequestUtil whether the feedback submission may run. Elsewhere, activity and request codes are also scattered magic numbers, which makes collisions easy and intent unclear. Feedback should use a named, centrally defined request code like the other screens.

Right now the submit branch of onClick in FeedbackActivity calls NetRequestUtil.canWebRequest(mContext, 11). The 11 carries no meaning where it is used. MainTabActivity uses 0, 1, 9 and 10 for its own startActivityForResult calls and its onActivityResult cases. I am moving all of these onto named values in the shared Constant class so each code is defined once and any overlap is visible in one place. I probably also need to confirm that Constant declares the values as compile-time constants so they still work as switch labels. For feedback I import com.hl.config.Constant and refer to REQUESTCODE_FEEDBACK.

The value has to stay 11. Whatever canWebRequest does with the code, probably throttling per request type, must behave exactly as before. The empty-text toast check and the submit path stay untouched. A test should check that canWebRequest still gets 11 for feedback and that the login-result cases in MainTabActivity still route the same way.